Receiving crypto from the account details doesn't follow the intended path. A crypto account with a deposit address, like BTC, should offer a "QR code" action in its details. That action should open the account's transfer-in details. From there, the address's action should open the QR code screen, and the code should encode the address's payment link, not the bare address. Today the details route elsewhere, and the only test of the QR screen opens it directly with hand-made arguments, so the real path a user takes is never checked.

The receive test in ViewQrCodeJobTest sets up a verified user in DE, syncs accounts, activates the BTC account at the backend and reads its deposit address. Then it skips the app's own navigation: it asks the jumper for toViewQrCode and passes a ViewQRCodeArgs it builds itself, using "BTC" as the title and the raw address as both the caption and the data. It checks that the code is drawn, that the address text shows, and that the title is exactly "BTC". That proves the QR screen can render what it is given. It does not prove that any screen gives it the right thing.

The product change sits in two places. AccountActionsSourceImpl gives no actions to a crypto account that isn't fiat or bonus, so the details offer no QR entry point. I am adding QRCode and CopyAddress for a CryptoAccount that hasAddress(). In AccountDetailsPresenter, routeToCryptoAccount calls router.showCryptoAddress. I am switching it to openCryptoTransferIn, so the transfer-in details become the single place that knows how to turn the address into a payment link. I could have kept showCryptoAddress and built the payment link in the details presenter, but that would split the same job across two screens.

The test should follow the user's path instead of calling the jumper at the end of it. It opens account details through toAccountDetails with an AccountArgs built from the BTC account's id. It waits for "QR code" to appear and clicks it. It asserts that the next intent targets TransferInActivity and starts it. It waits for the address text, walks up from that text to the enclosing WandTwoRowDetailsCell, and clicks the cell's action. It asserts that the next intent targets ViewQRCodeActivity. I am also adding an actions sync through getActionsSync() before activation, because the details' actions probably depend on it being current; that dependency still needs a look.

A few small view helpers carry this. find searches the view tree for a TextView whose text contains a string. click walks up from a view, starting with the view itself, to the first one that has click listeners. clickable returns the first descendant of the cell that takes clicks, which I treat as the cell's action. These helpers are blunt. find returns the first match, so if some other label contains "QR code" the click lands in the wrong place. The parent walk assumes the address really sits inside a WandTwoRowDetailsCell; if the layout changes, the test fails loudly rather than passing silently, which is what I want.

The assertions change with the data. I read the intent's arguments back with BaseArgs.fromIntent and check that getData() contains the address, rather than equals it, since a payment link wraps the address. The QR screen's title now comes from transfer-in, so the test checks only that it contains "BTC". I drop the check that the address text shows on the QR screen, because what transfer-in passes as the caption is its own choice.

What the test must still pin down is unchanged: the code gets drawn, and the screen does not finish, since a code that can't be drawn closes the screen. The new points it has to cover are the route from details to transfer-in, the hop from transfer-in to the QR screen, and that the encoded data carries the account's own address.